In the address picker popup, a tapped item sometimes lands in the wrong level. When the next level's list fails to load or comes back empty, the popup still shows the previous list, but the next tap is treated as if it belonged to the level that never loaded. For example, a district can end up recorded as a street, or a city as a district. The picker's notion of the current level should always match the list on screen, so that a failed or empty load leaves selection behaving exactly as before it was attempted.

The popup keeps one field, `index`, that records which level the list shows: 1 for province, 2 for city, 3 for district, 4 for street. `setData` reads it to decide which level a tapped item fills. Each of `getProvince`, `getCity`, `getDistrict` and `getStreet` sets `index` at the top, before the request goes out. Only inside `onSuccess`, and only when `bean` is non-null and `getData()` is non-empty, does `dataList` get cleared and refilled. The doc on these loaders already says the popup stays at its current level when nothing comes back. That holds for the list but not for `index`.

So on a failed request, or one that returns an empty list, `index` has already advanced while `dataList` still holds the parent level's items. The user sees districts, taps one, and `setData` treats it as a street, writing the wrong level's name and code. The fault is the ordering: the level marker changes before the state it describes.

My fix is to move each `index = N` assignment inside the success branch, right next to `dataList.clear()` and `addAll`. Then the marker and the list change together or not at all. I could instead reset `index` in an error callback. But that needs a separate revert for the empty-list case too, and it has to know the previous value. Putting the assignment beside the list swap covers both failure paths with no extra state. `setClickData` takes a parameter also named `index` that shadows the field and calls the matching `getX`. It keeps working, because the field now updates when that call's list arrives rather than right away. I also need to update the field's doc and the note on `setClickData` so they say the field is set when the list arrives.

There is a side effect worth checking. Between the tap and the response, `index` still names the old level, which matches the list still on screen, so a quick second tap fills the old level consistently. If two requests overlap, whichever response lands last sets both the list and `index`, so they stay in agreement. Which level the user actually wanted in that race is a separate question that this change doesn't settle. I should also check whether anything outside these four loaders reads `index` expecting the new value immediately after calling a `getX`, such as header highlighting or tab state. Anything like that would now see the old level until the response arrives.

A test should stub the street request to fail, and separately to return an empty list, while districts are shown. It should then check that `index` stays at 3 and that tapping an item fills the district, not the street. It should also check that a normal successful load still moves `index` to the new level along with the new list, and that a header tap through `setClickData` ends at the reopened level once its list loads.